At crash time, once app settings arrive, the reporter should flush its pending log and handle stored reports. Today this path casts to the wrong callback holder and uses an executor field the controller no longer has, so it fails. Wire it to the real crash controller.

Right now the `then` continuation casts `target` to `TaskCallable` and reads `controller` from it. It then passes `controller.backgroundWorker.executor`, cast to `SerialExecutor`, to `sendReports`. The crash controller is now a `CrashController`, which subclasses `CallbackController`. It keeps its queues in a `CrashWorkers` object: `common` handles log writes and `worker` is a separate serial queue for report handling. It has no `backgroundWorker`. The startup continuation in the other holder already casts to `CallbackHost`, so I do the same here. Its `controller` is probably typed as the base `CallbackController`, which means I need an explicit downcast to `CrashController` to reach `reportSender` and `executors`.

I pass `executors.worker` rather than `common`. That keeps the flush on `common` and report handling on `worker`, each ordered within its own queue. Plain `Executors` or a new executor would lose that serial ordering. When settings are null, the code still only warns and returns a completed task, and I leave that alone. A test should check that with non-null settings the returned task completes only after the log is saved to `log.txt` and the reports are handled on `worker`. A second test should check that null settings complete immediately. I still need to check that every `CallbackHost` reaching this path actually holds a `CrashController`, because otherwise the cast throws.